DialogComposable, along with several sibling lambda classes, casts its composer argument to the unclear type s_2 and normalizes its changed-flags value through b_2.C. Nobody can tell from those names what the code does. The readable Compose runtime names should be used instead: Composer for the composer, and the flag-updating helper in RecomposeScopeImplKt. That makes these dialog wrappers easy to follow and consistent with the rest of the code base. Behaviour must not change.

Right now DialogComposable.invoke switches on kind. Both branches cast the composer argument to s_2 and read the Integer flags argument, which is then discarded. Each branch then calls navigator.EnterArtNumDialog with the stored fields, the cast composer, and b_2.C(12582961). The fixed constant is independent of the invoke parameter and of this.flags. The problem is only readability: s_2 and b_2.C are unclear names for the runtime Composer type and for RecomposeScopeImplKt.updateChangedFlags. The sibling classes IconContent, DialogCancelButton, ActionButtonContent, DialogInput, LayoutLambda, ComposeIntLambda and SylaRexLabel are getting the same swap, so this file should match them.

I'm keeping the change a pure rename: swap the two imports, the variable type, the casts and both calls. The identical-branch switch stays, and so do its comments and the constant 12582961. Merging the branches is tempting, since the code itself says they are the same, but that would be a separate edit and would mix a behaviour-neutral rename with a structural one. One edge case: IconContent still imports b_2 for other reasons, so I shouldn't assume b_2 is gone project-wide. Here it is no longer used after the swap, so its import can go. Other call sites of the old names outside the files I'm touching probably need a search too. A test should check that for each kind value EnterArtNumDialog receives the stored fields in order, the same composer instance, and updateChangedFlags(12582961), and that a non-Integer flags argument still throws ClassCastException.